The skin screen's cosmetics grid has two item grids, the cape offers and the saved outfits. Both need a four-argument item callback that takes the item scope, index, composer and changed flags, but ScreenLambda3 cannot fill that role. The grid has no way to build these two item bodies from this class. Both grids should render each item correctly, using the captured list, related state and wardrobe.

ScreenLambda3 today only implements o2.f_2. It picks a body by kind. Kinds 0 to 28 each have their own branch, and every other value falls to the default play-button row. It holds three captures, first, second and third, but it has no four-argument invoke. So the cosmetics grid cannot hand it to a lazy item list that expects a Function4 of item scope, index, composer and changed. The per-item bodies for cape offers and saved outfits already live in ItemContentLambda under kinds 1 and 2, with the same four captures. So rather than writing those bodies again inside this class's kind switch, I'll add a five-argument constructor that takes the list, two related values, the wardrobe and the kind. It builds an ItemContentLambda with those same values, keeps it in itemGrid, and the new four-argument invoke simply delegates to it.

Kind 1 on this class already means something for the o2.f_2 path, so I'll still fill kind, first, second and third so that path stays consistent. The other constructors leave itemGrid null, so calling the Function4 invoke on an instance built that way would throw a NullPointerException. Only the five-argument form should reach it. A test should build both kind 1 and kind 2 grids and check that each index is drawn by the matching ItemContentLambda body. The cosmetics grid call sites probably still need switching over, which is worth a look.